Screen tests for the transfer and payment flows (Crown, SMP, fast payments, fines, parking and others) cannot put these view models into specific states. Their MutableLiveData holders are private, so a test cannot directly push a loading, success or error Response, a banner, or country and city lists. We want tests to drive these states without going through the repositories.

In CrownViewModel, accountsMutableLiveData, fraudWarningBannerMutableLiveData, countriesMutableLiveData and citiesMutableLiveData are private. Outside code only sees the read-only availableAccountsLiveData, fraudWarningBannerLiveData, countriesLiveData and citiesLiveData. So the only way to change what a fragment renders is to run the view model's own loading logic against real or mocked use cases. That makes it awkward to check how the UI handles each Response state or an empty city list. The same private pattern appears in SmpTransferViewModel, FastPaymentsViewModel, FinesViewModel and the other view models in this group.

I could add per-field setters, or mark the fields internal with @VisibleForTesting. But the change covers many view models, and the simplest consistent approach is to drop the private modifier and make the holders public. The read-only LiveData properties stay and keep pointing at the same instances, so existing observers behave as before. The cost is that any caller can now write to these holders, so production code should keep using the view model's methods. A test should post a value to each mutable holder and check that it comes out of the matching read-only LiveData.